The home screen never warns that the relay token has changed. When the app's current relay token differs from the one saved in the configuration, the screen still shows the relay as OK as soon as the API key is accepted. Users then assume relaying works when it does not. If the key is accepted but the stored token is stale, the screen should show the bad-relay-token status.

In HomeViewModel, the status check first compares configuration.relay_token with getRelayToken(...) and sets relayStatus to BAD_RELAY_TOKEN on a mismatch. It then calls checkCredentials and unconditionally reassigns relayStatus to OK or BAD_API_KEY. So the token warning is overwritten almost at once, and a stale token never reaches the user while the key is valid. I will fold the token comparison into the single assignment made after the credentials call: accepted key with mismatched token gives BAD_RELAY_TOKEN, accepted key with matching token gives OK, and a rejected key still gives BAD_API_KEY whatever the token is. I am not adding a second assignment with an early return. One decision point is easier to follow, and the failure path around checkCredentials probably needs no change, though I should still check it.

The tests have to follow. storeConfiguration in AppTest hardcodes "relay-token", which will not match the app's real token. The existing OK test would then start failing, so I will add a relayToken parameter that defaults to the current value. The OK test will pass the app's actual token from getRelayToken(app). A new test will store a token that is clearly stale and assert that the home status text equals home_status_bad_relay_token.